The nearby screen has three separate problems. It can crash with a division by zero while laying out the nearby-users avatar row before that list has a width. A pending action left over after login can fire again on a later login. Tapping a post image opens the preview with width and height swapped. All three should behave correctly.

In bindNearByUserList, maxItem is computed as layoutWidht divided by the sum of defImageWidth and imageRightPadding. The code then divides layoutWidht by maxItem. If the list is not laid out yet, for example because the header is hidden, layoutWidht is 0. That makes maxItem 0, and the second division throws. I'll guard that step: when maxItem is 0, newPadding becomes 0, because a row with no width shows no avatars anyway. Bailing out earlier would skip the debug log and whatever follows, so a guard on this one step is the smaller change.

After login, the code checks loginType and resumes the pending action; when it is 2, it calls startMessageContent(mPoster). loginType is never reset afterwards, so a later, unrelated login replays the old action. I'll set loginType to 0 once the action has run.

The image click passes width under "imageHidth" and height under "imageWidth", so the keys are swapped. The same swap appears in several other activities and adapters, and they need the same fix. Since ImagePreviewActivity probably reads these keys by name, I'll fix the senders rather than rename the keys.

Tests should cover three things. A zero-width layout must not throw. A second login must not call startMessageContent again. The preview must receive the real width under "imageWidth" and the real height under "imageHidth".